In the SSO log-in screen, the redirect handling reads the app name into a local `companyName` that nothing ever uses, along with an import that exists only for it. This is dead code and noise, so it should be removed with no change in behaviour.

In `SsoLogInFragment`, when a loaded URL starts with one of the `redirectUrl` entries, the code stops the web view and then assigns `appName` to `companyName`. After that it goes on to turn the redirect URL's cookies into a key-to-value map. As far as I can tell from this method, `companyName` is never read. It is probably left over from an earlier approach. The `com.dorderio.app.utilities.appName` import exists only to serve it.

I'll delete the local and its import together, or the unused import warning just takes the place of the unused variable. Reading `appName` looks like a plain property read, but it's worth a quick check that the getter has no side effects that something depends on. Assuming it doesn't, redirect matching and cookie parsing stay as they are. No new test is needed. The existing redirect and cookie-map behaviour should still pass unchanged, and a clean compile without warnings confirms the cleanup.